Two kinds of region program do not come through lowering correctly today, and the region program tests do not cover either one. First, a labeled loop region built from just its body, exit and back-edge statements cannot have its loop locals registered. That means a counted loop over a domain, such as summing 0 to n-1, cannot be expressed and run. Second, a dist-or-region or array-or-region restriction whose result is thrown away has to be lowered to a real call that runs without throwing. Both are ordinary shapes in HJ source, so they need to compile and run end to end.

The test class builds small Jimple bodies by hand, lowers them with the HJ region machinery, loads the result and calls it. Forall and the other regions are covered that way, but a plain loop region is not, and neither is a restriction used as a bare statement. I want one test for each, and each should run the generated code rather than inspect its shape.

For the loop, I build a `HjLoopRegionExpr` with the constructor that takes the entry, the exit list and the back-edge list. A single nop label serves as both the exit and the back edge. I call `addLocal(i)` on it and attach a `LoopDomain_c` running from 0 to the first parameter with step 1, using `Binary.ADD` and `Binary.LT`. That constructor fills in the back-edge boxes but never creates the `locals` list, so `addLocal` probably fails on a null list. The fix belongs in that constructor: it should start with an empty `ArrayList`. I would rather do that than add null checks wherever locals are read. The test calls `sum(5)` and expects 10. That value only comes out if the body runs once for each of 0, 1, 2, 3 and 4, with `i` driven by the domain. An off-by-one in the bound, or a loop that never iterates, would show up as a wrong number.

For the restrictions, I wrap `HjDistOr` and `HjArrayOr` in invoke statements, so their values are dropped. Lowering probably clones these operands, and the clone paths need a look. `Dist_c` and `Region_c` cast their value to `Local` inside `clone`, which throws whenever the value is anything else. Their copies should keep whatever value they hold in a new box. `Region_c.toString` should also print `getLocalValue()`. The array side has a similar gap. `HjArrayConstructor.clone` drops the captured locals and `arrayClass`, and `getType` returns a class-less `RefType`. The clone should re-box the same locals and keep `arrayClass`, and the type should come from `arrayClass` when one is set. Those fixes keep a cloned array operand typed well enough to resolve a method on.

The method under test takes a dist, a region and an `IntArrayView`. Its signature therefore needs `hj.array.view.IntArrayView` resolvable, so I add it as a basic class next to the existing ones before `loadNecessaryClasses`. At call time I build a region from 0 to 3 and a constant dist over it. I get the view from `SpecializedArrayFactory.factory.newIntArrayView`, which needs the runtime on the test classpath, as the forall test already does. Then I assert that nothing is thrown.

Neither test checks the Jimple text. They only check that lowering finishes, the class verifies and loads, and the calls run. The dropped-value test proves that a discarded restriction still becomes a valid call rather than being lost or left as an expression the backend cannot handle. Both tests get the same 60-second timeout as the others, so a loop that never terminates fails instead of hanging the suite.